The reading reminder section asks a different connectivity helper than the other screens. Its offline error text and its report fetch could therefore disagree with the rest of the app about whether the device is online. It should use the same shared online check as everywhere else.

This section checks connectivity in two places, both through NetworkUtils.isNetworkConnected(). The first is the `when` in the reading-time layout. The offline branch runs before the remainingSeconds branches, so with no connection it inflates ReadingReportEmptyBinding and shows network_connection_error even when a time is known. The second is fetchReadingReports(), which only builds the readingTimeService call when connected. Other holders and fragments are moving their own variants (isConnected, isNetworkAvailable) onto a single AppUtils2.isNetworkConnected(). I'll point both calls here at that method instead of keeping NetworkUtils alive for one file.

I won't touch the surrounding logic. The offline-first ordering and the guard around the request stay as they are. The file's imports still need a look: AppUtils2 must be imported, and NetworkUtils dropped if nothing else uses it. A test should pin down two things. Offline, the error text appears even with a known remaining time. Offline, fetchReadingReports makes no service call.